In the bus route results, each row in the list of transfer plans shows a map button, but tapping it does nothing useful: it acts like a back press. Only the detail screen of a single plan opens the map. Tapping the map button on a list row should open that row's plan on the map screen directly.

Right now RouteDetailFragment builds the map Intent by itself in its onClick. It targets BusRouteResultMapActivity with the from/to strings, the two POIs and the current BusPath, then starts it through ActivityStarter.startSlide. RouteListFragment's onClick just calls onBackPressed, and nothing wires the map view inside each BusRoutePanel row. So the button on a row falls through to back. The list fragment needs the same launch, but with the path of the tapped row, not getBusPath(). Copying the Intent building a second time would let the two drift apart. I'll move it into BusRouteResultActivity as a method that takes the path. The activity already owns from/to/POIs, so both fragments can call it. The detail fragment passes getBusPath() and loses its Intent and ActivityStarter imports.

In the list, rows are recycled, so the path has to be bound per getView call. I'll wrap BusPathAdapter and tag the row's map view with getItem(position). Then onClick checks for bus_route_panel_map and reads the tag; any other click keeps the back behaviour. The cast to BusRoutePanel assumes the adapter's rows are that type, which probably holds but is worth a look. A test should tap the map on a row other than the first (the last) and assert the started intent targets the map activity and carries that row's path as "buspath".